Several activities' initView code wraps findViewById and bindView calls in explicit casts like (TextView) or (ViewPager). These lookups already return the declared type, so the casts are redundant noise and IDE warnings. Remove them so view lookups read cleanly, with identical behaviour.

In CaseListActivity.initView, tvRight, the local ViewPager vp and the SlidingTabLayout tabl are all assigned through explicit casts. findViewById is generic in current Android SDKs, and bindView on MBaseActivity probably is too; I still need to confirm it has a signature like `<T extends View> T bindView(int)`. If it does, the target type is inferred from the assignment, and the casts add nothing. Removing them changes no runtime behaviour. A wrong layout id or view type would still fail with a ClassCastException at the same point, because the compiler inserts the cast at the call site.

I drop only the casts. I leave the tab-order logic and its comment about status 2, 1, 3 alone. OrderManageActivity, MasterDetailsActivity and RelevanceActivity have the same pattern, so I clean them in the same pass. No new test is needed beyond a build check: each screen should still compile and open its pager and tabs as before.